The action dispatcher's database-open branch casts to `app.playlist2.AppDatabase` and `DbConfig`. Those are no longer the types callers pass in, so the branch and the rest of the codebase disagree. It should open the actual Room-backed database type with Room's configuration class, consistent with every other reference.

In `ActionDispatcher`, case 9 takes `payload` as the database and `input` as the config. It casts them to `AppDatabase` and `DbConfig`, null-checks `config`, and returns `database.open(config)`. Elsewhere, references to `AppDatabase` are moving to `n9.t_2`. Kotlin files keep the old name through an import alias, while `SolvolixDatabase` and `ChannelRepository3` now use `t_2` directly. The open path has to follow that change, or the cast throws once real instances arrive. I'll cast the payload to `t_2` and the input to `androidx.room.DatabaseConfiguration`. That is probably what `t_2.open` now expects. I still need to confirm its signature.

I can't simply alias here, because this is Java. The only option is to swap the imports and the casts. The `checkNotNullParameter` on `"config"` and the return value stay as they are. Other dispatcher cases are untouched. A test should send case 9 a `t_2` subclass with a `DatabaseConfiguration` and check that `open` is called with that config. It should also check that a null config still fails the parameter check.